In the chat list, goods cards and date labels behave wrongly once rows are recycled while scrolling. After a card without extra info has hidden that section, a later card that has extra info can still show it hidden. The strikethrough original price can likewise stay hidden on a card that has a valid price. Separately, the list crashes when the message before a timestamped message has no time. Each card should always show its own content, and a missing time should not crash the chat screen.

The adapter reuses view holders, so every bind has to set each view's visibility explicitly. In initGoodsExtraInfo, a null extra list sets rvExtra to GONE, but a non-null list only assigns a new GoodsExtraAdapter and never makes the view visible again. A holder that once showed a card without extras keeps rvExtra hidden for every later card bound to it. initFlagPrice has the same one-sided shape. When flagPrice is non-empty and greater than zero, it sets the text and the strikethrough flag but not visibility, so if tvFlagPrice was hidden for an earlier card, probably by the branch for an empty or zero price, it stays hidden. I still need to check that other branch.

The fix is to make the positive branch set the view visible as well: View.VISIBLE on rvExtra, and helper.setVisible(R.id.tvFlagPrice, true) before setting the price text. I could reset visibility once at the top of each method instead, but setting it inside the branch matches how the code already handles the hide case. I also need to update the comment above the extra-info check to match.

In initDateTime, when the current item has a time and is not at position 0, it reads the previous item's time with !!, which throws if that time is null. Treating a missing previous time as 0L removes the crash. The gap to the current time then exceeds 120000 ms, so the date label shows, which is a reasonable result when there is nothing to compare against. Tests should bind a card without extras and then one with extras on the same holder and check that rvExtra is visible. They should do the same with a zero price followed by a positive one for tvFlagPrice. They should also bind a timed message that follows an untimed one and check that nothing throws and the date label shows.